The UI analyzers that detect broken pages depend on helpers and a result type with unclear, meaningless names such as `b.b_3`, `c.a` and `h.z.j.l.i.c`. Nobody can tell from reading the text analyzer that one value is the screen height, another is the blacklist of error texts, and the third is the analysis result. This makes the vertical-band check and the reported result hard to review or change. The dependencies should have descriptive names, and the analyzer's behaviour should stay exactly the same.

`UiTextAnalyzer` derives `TOP` as one tenth of `b.b_3` and `BOTTOM` as four fifths of it. `inMiddleArea` uses these as strict bounds on the in-window y coordinate, so with 2000 a view passes only when 200 < y < 1600. The `errors` blacklist comes from `c.a`. `result()` returns null when `currentPageError` is empty or when a second check also returns null, and otherwise builds an `h.z.j.l.i.c` with the matched text in both fields. None of these names says what it holds. I plan to point the class at `ScreenUtils.SCREEN_HEIGHT`, `TerminatorConfig.TEXT_ERRORS` and `AnalysisResult`. I am renaming the dependencies rather than adding local aliases or comments in each analyzer, because the same helpers are shared by the sibling analyzers.

Those siblings are `UiCountAnalyzer`, `UiServerErrorAnalyzer`, `UiImageAnalyzer` and `UiAnalyzerGroup`, and they all have to move together. The `UiAnalyzer` interface probably declares `result()` with the old return type, so it needs the new type as well, along with any caller that consumes the results. This must be a pure rename. I still need to check that the renamed height constant is set up at the same point as before. `TOP` and `BOTTOM` are static finals computed when the class loads, so if the height were filled in later they would freeze at a wrong value. I also need to confirm that `TEXT_ERRORS` is the same set that `c.a` held, and not one of the other blacklists, because `UiCountAnalyzer` and `UiServerErrorAnalyzer` each read a different one.

A test should pin the band arithmetic: a height of 2000 gives `TOP` 200 and `BOTTOM` 1600, and views exactly on either edge are excluded. It should also check that `result()` returns null for an empty error. For a matched text, both fields of the returned result should carry that same string.